When the game-over screen is recreated, for example after a screen rotation, the round's score is counted again. The cash total rises a second time and a duplicate high-score row is stored. A recreation should only show the results, with the same cash total as the first showing.

Right now, whenever onCreate runs with the game-over extras, it calls calculateCash(mlGameScore), which persists a new cash total, and it calls insertScore(mlGameScore) on a fresh RushHourDBManager. A recreation such as a rotation delivers the same intent again. So both side effects repeat: cash grows by the score's worth once more, and the scores table gets another identical row. The existing comment already notes this. The signal I can use is savedInstanceState, which is null only on the first creation. On first creation I pass the real score to calculateCash. On recreation I pass 0, so it adds nothing and the label still shows the stored total. I only call insertScore when savedInstanceState is null. Reusing calculateCash with 0 keeps the display path the same, so I don't need a separate read of preferences.

The test starts with cash at 10 and a score of 2550, which yields " $ 35" and one stored score. It should then recreate the activity through its controller and check three things: the label still reads " $ 35", preferences still hold 35, and the stored scores are still just 2550. The distance and time labels come straight from the extras, so they need no change.